The same custom-code round-trip test is copied almost word for word into the plugin tests for tools, armor, food, items and blocks. Any fix or extension to that check has to be made five times. I want one shared check that every plugin test uses, with each test still covering the same ground.

Each plugin test's customCodeKeepsItsSlots builds a twelve-slot list of nulls and fills slot 1 with a two-line string and slot 11 with a multi-line method. It sets that list on one save base, feeds the lines from PluginFixture.lines into Load on a fresh instance, and compares getCustomCode with the list. The only thing that differs between tests is how the two objects are made. Tool and Armor use constructors, while Food, Item and Block cast plugin.getSaveBase. So the shared helper should take two ready-made SaveBase objects and leave construction to each test.

I'm putting it in PluginFixture next to lines(). It depends only on setCustomCode, Load and getCustomCode, which I'm assuming SaveBase exposes because lines() already takes one, though I still need to confirm that. After this, each test's Collections import is unused and goes. ArrayList probably stays because other tests still use it, but that needs a look. The check itself must stay the same: empty slots are left out on save, and slot 11, past ten, keeps both its position and its newlines after loading.